The app still sends its REST calls, including the magazine category request, to the backend over plain HTTP. Every request to these endpoints should go over HTTPS instead, so traffic is not sent in cleartext and keeps working where cleartext HTTP is refused.

In MagazineFragment, the magazine category load builds a RequestParams with act set to "magazine.class.get" and a param from ParamsFactory.getMagazine(), serialized with mGson. It posts that to a hardcoded http:// rest2.php address through HttpClient.post. The same address is printed to System.out for debugging. The URL literal is repeated inline in many fragments and in PersonApiImpl, across several different hosts. So the scheme has to change at each call site. I change both the debug print and the post here, so the logged URL matches the real request.

The repetition suggests pulling a shared base-URL constant into one place. However, the hosts differ between callers, and that refactor is wider than this need, so I keep to the scheme change and leave the structure alone. Each host must actually serve HTTPS with a certificate the device accepts, and that still needs a check. I also need a project-wide search for any remaining http:// rest2.php strings, and that includes direct AsyncHttpClient calls. A test should check that the URL given to the client starts with https.